The pull-to-refresh listener interface in the view package is called PullRefreshListener2. The name is unclear, and it pairs badly with the SwipeContainer/SuperSwipeRefreshLayout family it serves. Rename it to SwipeRefreshListener throughout, so list screens and the refresh layout read consistently, with no change in behaviour.

Every list screen that supports pull-to-refresh, including MiFansFollowListActivity, implements PullRefreshListener2 next to PushLoadMoreListener2. SwipeContainer, which extends SuperSwipeRefreshLayout, implements the same interface. The "2" suffix says nothing, and the "Pull" prefix hides that this is the swipe-refresh layout's callback. I want a name that matches the layout family. Adding an alias interface or a deprecated subtype would leave two names for one contract, so a straight rename is cleaner. The interface is internal to the app, so there is no outside compatibility to keep.

The rename has to reach the interface file and every implementer: the import line in each activity and fragment, and the implements clause in each of those and in SwipeContainer. Method signatures stay the same, so the existing overrides compile unchanged. I'll still check for anywhere that uses the old name as a field, parameter or cast type, and for any reflection or XML that references it, since those would fail to compile or break at runtime. No new test is needed. The check is a clean build, and refresh still firing on the affected screens, such as the fans/follow list.